The node hierarchy still uses the older type names: ParentNode for composite nodes, Node2 for the node base, and Paragraph for the block returned by paragraph lookups. Other parts of the codebase now use renamed types. ShapeNode2 should use the renamed types as well, with no change in behaviour, so that it compiles against them and matches the rest of the hierarchy.

ShapeNode2 extends ParentNode and refers to Node2 in three places: the return type of cloneWithVisitor, the parameter of isValidChild, and a javadoc link on getNodeType. getFirstParagraph and getLastParagraph cast the result of getChild(8, 0, false) and getChild(8, -1, false) to Paragraph and return that type. The rename runs across the hierarchy: RunElement, ShapeElement and DocumentCopier also move to ParentElement, AbstractNode and ContentBlock. So ShapeNode2 has to follow, or its overrides will stop matching their supertype signatures. I will keep this to a straight rename. Adding compatibility aliases is a worse choice, because the sibling classes are switching over directly, and two names for one type would only confuse readers.

The logic stays exactly as it is. cloneWithVisitor still casts the super result to ShapeNode2. isValidChild still delegates to NodeUtils.isCharType2, and the paragraph getters keep the same type code 8 and the same indices. The only public method change is the declared return type of the public getters, so callers that store the result as Paragraph will need a look. The javadoc link should also point to AbstractNode#getNodeType so it still resolves. A test should check that cloning a ShapeNode2 still yields a ShapeNode2, that the first and last paragraph getters return the expected children, and that invalid child types are still rejected.